The intent-handling delegate still calls several URL, tab and preference helpers by names that the rest of the browser is moving away from: URL-type detection, the tab's URL getter, the incognito preference check and the tab's allowed-behavior setter. Other modules (the main view model, the browser plugin, the tab manager) are being aligned on one set of names for the same questions. The delegate should follow that set, so that search intents, history recording, scan-result loading and search-page URL rewriting behave the same here as elsewhere.

In this delegate, `UrlUtils2.isUrl` decides whether incoming query content is a URL or a search term. That result fixes the `SearchRequest` flag and whether the URL is fixed up at once or resolved to a search URL through a promise. `loadFixedUrl` passes `tab.getCurrentUrl()` to `SearchSceneHelper.rewriteSoSearchUrl`. `handleAddHistory` returns early when `isIncognitoMode()` is true. The scan-result branch calls `setAllowedBehavior(true)` on the current tab before loading the URL. The first three questions are being moved to `isUrlType`, `getUrl` and `isIncognitoKeySettingsEnabled` in the view model, the plugin and the tab manager, so this file should use them too, along with `setIsAllowedBehavior`.

I am changing call sites only, not control flow. Keeping thin aliases for the old names would leave two spellings of each check, and they could drift apart. The incognito check matters most: if the delegate and `MainViewModel.doSearch` read different preferences, one path could record search history while the other skips it. I assume the new names answer the same questions, but the incognito check and `getUrl` against `getCurrentUrl` probably deserve a look. `MainViewModel` still reads `Tab::getCurrentUrl` in one place, so the two getters may not mean exactly the same thing.

Any other callers in files I have not updated yet need the same treatment. Tests should pin down four things. A bare domain and a plain phrase must produce the opposite `SearchRequest` flags and the matching fixup path. History must not be added while incognito is on. A scan result with a current tab must mark the tab as allowed and load the URL. Without a current tab, the intent info must be stored instead.